The mall list adapter checks item_type against bare numbers: 0 for wedding hotels, 1 for wedding photography, 2 for celebration services. These checks control the table count, the analytics events fired on click and the price suffix. The same codes are spread across other screens too. Those numbers should be replaced with named, shared definitions so their meaning is clear and stays consistent everywhere.

In the adapter, item_type drives three things today. A value of 0 turns on the table-count logic, which hides the count when max_number is not positive or price_range equals "0-0". The click listener sends one of Tongji.hyjd_08_1, hssy_08_1 or hqfw_08_1 for types 0, 1 and 2. setTableMoney picks "元/桌" for type 0 and "元" for anything else. The numbers carry no meaning where they appear, and the same codes are repeated in the list screen, which also uses 3 for search. That makes the meaning easy to misread and easy to get out of step. I'll point each comparison at named constants in commons.Value (ITEM_WEDDING_HOTEL, ITEM_WEDDING_PHOTO, ITEM_WEDDING_CELEBRATION), since Value is already the shared home for app-wide values. The list, filter, photo and download code get the same treatment in this pass.

Behaviour must not change, so the constants have to hold exactly 0, 1 and 2. I still need to check that against their definitions. An enum would read better, but item_type comes in as a raw int and is passed through intents, so plain int constants avoid any conversion. A test should pin down that each item type still gets the same suffix, the same table-count visibility and the same analytics call as before.